Accounts that have no stored configuration record yet cannot use the settings screens properly. Changing the password, saving from Configure, checking online status and sending a first message all need to work for a brand-new account. Putting away the "Change password" message with the Back key must not leave the button stuck. Without these fixes a fresh account fails on its first visit to the settings screens.

In ChangePassword, the listener reads the account's Configs and calls setPass on it before anything else. For an account that has no Configs record yet this is null, so it crashes before the local password is saved. I will guard the setPass call and the write back so the shared preference is still updated and the success message still shows, and I will write the record back only when it exists. Configure has a related problem: its listener assigns a null snapshot to conf and calls setThis, which probably wipes the defaults. I will skip the update when the snapshot is empty so Save can still create the record with the new password. The message dialog in ChangePassword resets go only through its button, so dismissing it with Back leaves go false. A cancel listener that sets go back to true fixes that.

In SettingsTest I extend the existing password flow to press Back on that dialog and then carry on. A new test for lena1 covers a password change with no Configs record. It also checks the offline status and the 1122 Error in AdvancedSettings, confirms that Save there still does not create Configs/lena1, and confirms that saving from Configure stores the new password.